Several list fragments (premium matches, reverse matches, star matches, SMS received, pending password requests, and others) get their host activity through getLifecycleActivity() instead of the standard fragment accessor. This is probably not available on, or not reliable for, the Fragment classes they extend. These screens should find their activity the normal way so they build and run on the current fragment API. Their behaviour must stay the same: they keep the application context and the activity for later requests, and they still ignore responses that arrive after the fragment has left its activity.

Right now PremiumMatchesListView calls getLifecycleActivity() in three kinds of places. During view setup it stores the Application in contextWeakReference and the activity in parentactivityWeakReference, and getAppcontroller later casts that application to M4MApplication. In dataFromDB, dataFromApi and ErrorResponseVolley it uses the method for an early-return guard together with isAdded(). It also uses it as a fallback that finds R.id.swipelayout on the activity when mSwipeRefreshLayout is still null. The sibling fragments use the same pattern. I expect getLifecycleActivity() is not the accessor these fragments' base classes reliably offer, so getActivity() is the right call.

I could add a small getLifecycleActivity() helper to BaseFragmentForHelpScreen so call sites stay the same. But HoroPasswordPendingFragment and SMSReceivedFragment extend Fragment directly, so a base-class helper would not reach them. I'd also be keeping a nonstandard name alive. Swapping each call to getActivity() is uniform and easy to review, so I'll do that in every affected fragment, including the ones I'm not editing right now. I'll also search the project for any remaining getLifecycleActivity() calls.

The semantics I rely on are that getActivity() returns null once the fragment is detached. The guards therefore keep their meaning: a late response returns early before hideProgress or any resource lookup. The swipe-layout fallback still dereferences the result without a null check, which I want to look at separately. A test should check three things. A response delivered after detach does not touch views. The stored context is the Application and not the activity. Stopping the refresh spinner before onCreateView still finds the layout through the activity.